When a player leaves the game with Home and then comes back, the app never logs a return to the foreground, and the forced interstitial ad does not show. The stop-count bookkeeping skips some stops, so the app never registers going to the background. Returning to the game should count as a foreground entry and show the ad.

Right now onActivityStopped decrements startedCount only when the stopped activity isn't JellyOpenActivity and resumedActivityName differs from createdActivityName. TextUtils.equals treats two nulls as equal, and the field comment says so. In the ordinary flow, the game activity is both the last created and the last resumed, so the names match. The stop is then skipped, startedCount stays above zero after Home, and the background/foreground transition never fires. The comment says the skip is deliberate, but I can't find a case it handles that the existing clamp at zero doesn't already cover. It breaks the main path.

So I'll drop the name comparison and keep only the JellyOpenActivity exclusion. The now-stale field comment and the TextUtils import go too. The names themselves stay, since other code probably still reads them. Unbalanced stops are still clamped to 0. A test should launch, enter GameActivity, and press Home, expecting one "退到后台 ..." log. Then it presses back, expecting one "进入游戏前台 ...", isPlayForceAD true, and the interstitial showing until its display time passes.